When the post detail call sheet is open and the screen turns, or the system otherwise re-creates it, the sheet comes back without the seller's phone numbers, email and address. It should show the same contact rows as before, because losing them in the middle of a call attempt is confusing and makes the contact details unreachable.

Today PostDetailCallFragment gets its data only through its parameterized constructors, which set phoneOne, phoneTwo, email, address and, in one of them, title as plain fields. A BottomSheetDialogFragment that the system restores is created again through a no-argument constructor, and those fields are never filled in. So after a rotation the sheet either fails to be instantiated, since there is no empty constructor, or comes up with null rows. The usual fix is the arguments Bundle, because the fragment manager saves and restores it. I'll keep the existing constructors so callers don't change. Each one will also write all five fields into a Bundle through setArguments. I'll add a public empty constructor, and onCreate will read the fields back from getArguments() when it is present.

A static newInstance factory would be more idiomatic, but it would mean touching every call site. Null values are fine to put into the Bundle, because the constructor that has no title leaves it null, and the getString calls will return null the same way. The test should open the sheet from a sell-list post, recreate the activity, and then assert that the phone row still exists and that the number and the email are still shown.